The earth spear moves twice its motion each tick, but only the first half of that path is checked for hits. It can fly through mobs and thin walls without striking them. Also, when it hits an entity, the sand blocks around the target are placed on the client as well as the server. This can leave ghost blocks that disagree with the server world. The spear should keep its current speed, register hits anywhere along its full path each tick, and change the world only on the server.

Right now onUpdate records the previous position and calls the EntityThrowable update, which moves the spear by its motion and tests that segment for collisions. It then adds field_70159_w, field_70181_x and field_70179_y to the position a second time. That second step has no hit test at all, so anything inside it is skipped, and a fast spear tunnels through entities and blocks. Adding a manual ray trace for the extra step would mean copying what the parent already does. A better approach is to let the parent see the whole distance. I double the three motion fields before the super call and halve them again right after, then drop the manual position add. The spear still covers twice its motion per tick, but the full path goes through the parent's collision check. Since the motion fields are halved back before the yaw and pitch math, the heading still comes from the real motion.

One edge case needs a look. The parent probably applies drag and gravity to the motion during its update. Halving afterwards scales its gravity step as well, so the arc may change slightly and should be checked in game.

In the entity-hit branch, both sand placements (blockSandTop above and blockSandDown at the target's cell) run on either side today. I add a !field_72995_K guard to each, so they only run when the world is not remote, matching the block-hit branch. Damage still runs on either side, and I update the comment to say so. A test should fire the spear at an entity that sits just past where the first half of its tick movement ends, and confirm a hit. It should also confirm that sand appears only in the server world after an entity hit.